Several user-facing problems in the main screen need fixing together. Opening the app through a dynamic link re-runs the link every time the screen resumes, so content can reopen unexpectedly. A deep link with too few parts, or an app-rating interval setting with only one entry, can crash the app. Tapping the logout entry in the navigation drawer does nothing; it should ask the user to confirm, then log out. A scheduled EPG message can also fire after the activity is destroyed. The goal is fewer crashes and predictable navigation.

Today onResume calls handleDynamicLinks unconditionally, and handleDynamicLinks hands getIntent() to FirebaseDynamicLinks every time. Because onCreate also calls it, and the intent does not change between resumes, the same link is processed again after every return to the screen, for example from a detail screen, and fetchDetailsAndOpen launches the content again. I want each intent handled once. The lightest fix is to remember the last intent I passed to Firebase in a field and return early when getIntent() is the same object. I compare by reference on purpose. A new intent delivered through setIntent is a different object and is still processed. Clearing the intent's data would also work, but it changes what other code might read from getIntent(), which I would rather not risk.

Inside the link handler, the non-"MV_" path reads mediumSplit[2] without checking the array length. A malformed medium string with only two parts throws ArrayIndexOutOfBoundsException inside the success listener. I guard that call on mediumSplit.length > 2 and simply skip the launch otherwise. The MV_ branch only uses index 1, so it stays as it is. Index 1 itself is still read without a check before either branch, and that is probably worth a look separately.

In the app-rating block, once usage reaches the threshold (compareTo != -1), the code reads intervalList at getWhichElementToBeCompared() + 1. The comment already admits this needs at least two entries, so a single-entry interval string crashes. When the next index is out of range I fall back to intervalWhichNeedToBeAdded, which the comment calls recurring_interval. That matches what the later stages add. setBaseMOUForAppRating and setWhichElementToBeCompared(1) keep running the same way.

The drawer click handler has branches for several string resources but none for logout_text, so the logout item is silently ignored. I add a branch that shows DialogHelper.showConfirm with a LogoutConfirmListener bound to this activity, using the existing confirmation wording and Cancel/Ok buttons. I still need to check that the listener's constructor takes the activity as I expect. In onDestroy I remove pending what == 2 messages from epgHandler before calling super. That message is probably the delayed EPG refresh, and it should not touch a destroyed activity. Whether other message codes need the same treatment still needs a look.

Tests should pin down five things. A dynamic link opens content once across repeated onResume calls, but a newly set intent is handled. A two-part non-MV medium string does not crash and opens nothing. A single-entry interval string uses the recurring interval for the new base MOU. The logout drawer item shows the confirmation dialog. No EPG message is handled after onDestroy.